In TripPlanOptionsBody, the value read from tripPlanOptionsUiState.timeIntervalMinutes sits in a local called extraCount. That name suggests a count of extra items rather than a time interval in minutes, which misleads anyone reading the code. The local should have a name that says what the value is, with no change in behavior.

TripPlanOptionsBody reads tripPlanOptionsUiState.timeIntervalMinutes into a local named extraCount. It shows TripPlanTimeOptions only when that value is greater than zero, and passes it as the third argument along with days, timeIntervalDescription and the previous/next enabled flags. Nothing about the value is a count of extras. It is the interval in minutes, so a reader has to look up the state field to learn what the argument means. I'm renaming the local to timeIntervalMinutes so it matches the field it comes from.

This is a pure rename. The greater-than-zero check stays, so zero or a negative value still hides the section, and the argument order to TripPlanTimeOptions does not change. The comment above the check still talks about a "count" and "extras section", which echoes the old name. It probably deserves wording about the interval, so I'll look at it as well. No other file needs to change, and no new test is required since behavior is identical.